The leader-board feature still carries the old DalvaZa name in its model, list-item and view-state types, while the feature is now called Best Express. The layout already uses the best_express name, so names in the code and the product disagree, which confuses anyone working on it. The code should call these types by the Best Express name everywhere, with no change in behaviour.

LeaderViewHolder binds a RowInfoBinding row. It casts the incoming ListItem to DalvaZaLeaderItem, takes a payload of the same type from the payloads map (falling back to the item itself), and keeps a DalvaZaLeader for the click listener. The logic is fine; only the names are stale. The model and adapter items are being renamed to BestExpressLeader and BestExpressLeaderItem, so this holder has to follow. Otherwise the imports no longer resolve, and the generic parameter of ItemViewHolder no longer matches the item type the adapter produces.

This is a pure rename across many files: the other view holders, the click interfaces, the flexible items, LeaderDateState's view-state interface, and the fragment's imports such as the view model, nav command and settings. Aliasing the old names would keep the mismatch alive, so I rename directly. The DalvaZaFragmentArgs class and the dalvaZa packages look generated or structural, so I leave them alone for now and only alias the import where it is used. The cast and the payload lookup need to stay exactly the same. A test should check that binding a BestExpressLeaderItem, with and without a payload, still shows the same leader data and forwards the right leader on click.